The app's LAN side is supposed to talk to other IGRS devices on the network, such as a TV, but these messages do not arrive in usable form. A client that sends a TV an EPG info request gets no readable programme data back, and volume or other commands that the TV sends do not reach the client as commands. The EPG, channel, timeshift and offline-notice replies need to arrive with their content intact. There should also be an end-to-end test that shows a device discovered on the LAN can answer a client's request and push a command back to it.

Inside the LAN implementation class, IgrsLanImpl sets up its listeners and then schedules a resource-cleanup task. I find nothing that tells Smack how to parse the IGRS query elements that arrive over the link-local connection. Smack probably falls back to a default extension for anything it has no provider for. That default form probably does not keep the inner XML the way the client callbacks expect. It also does not turn an av/control element into a TvCommandPacketExtension. So when an EPG info response or a TV command arrives, the payload the client receives is probably empty or in the wrong shape. This is the likely cause, and I still need to confirm it while making the fix.

My fix is to register extension providers with ProviderManager during LAN setup, next to the existing listener wiring. For the "query" element in the av/control namespace I use CommandExtensionProvider, so commands are parsed into the typed command extension. For the plain data namespaces I use the generic ExtensionImplProvider, which keeps the element name and namespace and holds the body. Those namespaces are the EPG service, info and play responses, the channel-total/version responses and requests, the ts request and response, and lan_notify_offline. One generic provider over a list of namespaces keeps this short. I prefer it to writing a provider for each one, because for these the payload only passes through to the client.

Providers in ProviderManager are global and keyed by element and namespace. Running this setup again when the LAN restarts should only replace the earlier entries with equal ones, but I want to check that nothing else registers a different provider for the same pair. The client registers its command callback under control_resp, while the command itself arrives in the av/control namespace. I need to confirm how an incoming av/control command gets routed to that callback namespace, and whether that routing depends on the parsed extension type that the new provider produces.

The test goes into IgrsBaseServiceTest and runs the whole path. It starts the service, binds a client, and turns the LAN service on with the lan_running_state query. Then it waits for the running state and gets the LAN service binder. The fake TV is a JmDNSService announced at 127.0.0.2, a loopback address other than the service's own. Its packet listener answers an epg-info-request with an epg-info-response. The reply is addressed to the sender, carries "Evening news" as eventName, and copies the request's packet ID so the reply can be matched to the request.

Discovery over mDNS takes time. The test therefore polls getFriendsList every 200 ms, for up to 15 seconds, until it finds an entry whose service name matches the name the presence announced. It then checks that entry's host. Next it registers client callbacks for epg-info-response and control_resp and sends the request through sendIQ. It asserts the answer comes from the TV and that its payload is exactly the eventName element. After that, the TV sends a Message with a TvCommandPacketExtension that sets track volume to 5, addressed to the local service name. The test asserts that the client hears it from the TV and that the payload contains the type and value attributes. A small helper turns callback registration into a queue that the test polls with a timeout.

Cleanup has to make the TV unavailable and close it even if an assertion fails, so a finally block does that. One environmental risk is that 127.0.0.2 may not be reachable on every host, since some systems only bind 127.0.0.1. If the test is flaky somewhere, that is the first place I would look.